The drag handlers and plan model are full of casts that do nothing: floats cast to float, typed list elements cast to their own type, a CGPoint cast to CGPoint. They add noise and warnings, and they hide where a real conversion happens. The code should read cleanly and behave exactly as it does now.

In the angle-drawing drag handler, the first line angle is taken from Screen.getAngleBetweenPoints, between point1 and the finger position, while the finger is more than 75dp from point1. That result is wrapped in a (float) cast before being boxed into mLineAngle and before being passed to angleDifference. In the other files, the same pattern shows up in expressions that already yield a float. If getAngleBetweenPoints already returns float, the cast is a no-op, and dropping it changes neither the value stored in mLineAngle nor the comparison against MAX_INITIAL_LINE_ANGLE. I still need to confirm that return type. If it returns double, removing the cast breaks the build at Float.valueOf, which makes this a case to check, not one to assume.

I am only removing casts here, not reworking the angle logic or the DRAWING_ANGLE_STATE transitions. The build is the main guard. A test worth having would fix the state change from 1 to 2 once the angle from the first locked direction exceeds MAX_INITIAL_LINE_ANGLE, so any accidental semantic change shows up.